When the page is zoomed, for example by a pinch, the editor renders the content at the zoom factor while the zoomable page view also applies its own zoom. Text and selection positions end up off at any zoom other than 1. The page should render at its normal scale and zoom only through the view. Selection handles should still land at the selection's ends on the zoomed page.

Right now updateScaleFactor sets scaleFactor to zoomFactor and emits it in the EditorRenderInfo on layoutUpdateStream. The page view is already zoomable and scales what it draws, so the zoom is effectively applied twice. The fix is to keep the render scale at 1f and let the view's zoom do all the scaling. Dividing the zoom out somewhere downstream would be the other choice, but a render scale of 1 means one owner of the zoom.

The catch is getCursorHandle. The handles' windows work in the zoomed view's pixels, while selectionInfo.rect comes in unzoomed page coordinates. Until now that gap was probably hidden by the doubled scale. So I scale each rect's edges by zoomFactor before choosing the caret or range-end rect, and I keep the empty check on the mapped list. Tests that turned layout rects into touch points divided scaleFactor by reverseScaleFactor. They should now use just 1 / reverseScaleFactor. A pinch test should check that taps and handles still line up with the text after a zoom change.